Refresh events between screens are sent as bare numbers such as 2069, 2030 or 2076, and IM commands as codes like 11. Nobody can tell what a number means or who listens for it without searching the codebase, and a wrong number compiles silently. Each event and command code should have a readable name that makes the sender's intent plain. The event numbers and behaviour stay as they are.

In the live-teaching activity, the "finish live" handler and the "close page" handler each call notifyOtherOnRefresh(2069) before finish(). The network-recovery path calls sendCommand(11) after startPush(). A comment there says command 11 goes to the group once pushing restarts. The same bare-number pattern shows up across presenters, fragments and adapters: 2030, 2033, 2076, 2018, 2064, 2040, 2057, 2098, 2007, 2006. The root problem is missing names. Senders and receivers agree only on an integer that nobody can search for by meaning.

I'll use the shared WxAction constants holder, importing com.dorrera.jiheuniversity.constant.WxAction, and name 2069 REFRESH_COURSE_DETAIL. Command 11 uses the existing ImData.IM_TYPE_COMMAND_START rather than a second copy, because ImData already owns the IM command codes. An enum would mean changing notifyOtherOnRefresh's int signature and every onRefresh receiver, which is much bigger than a naming fix.

Each constant must equal the literal it replaces, or listeners stop firing. I still need to confirm ImData.IM_TYPE_COMMAND_START is 11. In one odd case, CourseAllCommentActivity's delete sends 2040, and I'm naming that ADD_COMMENT_SUCCESS. Receivers that switch on these numbers should move to the constants too. A small test should pin each constant to its old value.